The task list database interface hands every caller full TaskList.TasksList objects, whatever the caller needs. That is true for syncable, new, dirty and deleted lists alike. Callers that only need an identifier, or only the fields for a create or an update, should get just that. The sync steps can then state exactly what they consume, and the interface is easier to implement and to test.

Right now TaskListDb returns List<TaskList.TasksList> from getSyncableTaskLists, getNewTaskLists, getDirtyTaskLists and getDeletedTaskLists. For syncable and deleted lists the upload and download steps probably only use the id, so I am narrowing those two to List<String>, as CalendarDb is doing with its calendars. New and dirty lists carry different data: an insert needs what a create on the server needs, and an update needs what a change needs. So those return TaskListInsert and TaskListUpdate from caldav.model instead of one shared type that leaves some fields meaningless in each case. I am also renaming the parameters of the update-style method: canUpdateColor becomes updateColor and localId becomes listId. The default of null for the id stays.

Every implementation of TaskListDb and every caller of these four getters still needs a look and an update, including any named-argument calls using the old parameter names. Tests should pin down that deleted and syncable queries return ids only, and that new and dirty queries map provider rows into the right insert or update objects. They should also confirm that updateColor still controls whether the color is written.